The home screen asks for microphone access from its view setup, so the request can fire again each time the home view is rebuilt, for example on returning to the home tab. It should be asked once when the screen is created, not on every view rebuild.

Right now the microphone request sits in onCreateView, behind an `if (!enabled)` check. onCreateView runs again whenever the fragment's view is torn down and rebuilt while the fragment instance survives, so the prompt is tied to the view's lifetime rather than the fragment's. Other view-lifecycle cleanup going in at the same time, such as dropping the list adapter in onDestroyView, is in MYBaseListFragment, which HomeFragment does not extend, so it does not touch that repeated view recreation. I'll move the call into the earlier lifecycle method where the ViewModel observers on mTextShow, mVoiceShow and mVoiceStart are registered, probably onCreate, placing it right after those observers.

I'm dropping the `enabled` guard there. I still need to check that askMicrophone copes on its own when permission is already granted. I also need to confirm that nothing it touches needs mBinding, which doesn't exist yet at that point. A test should recreate the home fragment's view and check that the microphone request is made once, not again.